This player screen does not connect to the shared audio cache service while it is visible, as the sibling player screens are meant to. Cache-backed actions therefore cannot work from it. Separately, loading track info crashes when no playlist is loaded, and it should not.

Today onStart binds only the audio service, and only inside its own condition. onStop unbinds that service only when serviceBound is set, then clears the flags. Nothing binds AudioCacheService, so this screen never reaches the shared cache. I want the same lifecycle pairing the other player activities are getting. I bind the cache service unconditionally in onStart and unbind it unconditionally in onStop. Both calls sit outside the audio-service guards, so each start is matched by exactly one stop. The ServiceConnection I pass is probably meant to mirror the one in Audio40873. It still needs a look to confirm it exists in this class and sets and clears its service reference.

The track info task reads playlist.folder directly, so a null playlist throws. I guard it and let folderName become null. The existing path logic probably treats a null or empty folder like the asset root and uses the bare name, but I should check that against how assetPath is built.

A test should run several start and stop cycles and check that there is one bind and one unbind per cycle. It should also check that track info with no playlist resolves to the plain uri instead of crashing.